The pie chart legend setup in FxPlanFragment calls MPAndroidChart legend methods through short, meaningless names such as Y, X, d0, g, i, h, h0 and i0. Nobody can tell what each call configures. The calls should use the library's readable setter names so the legend configuration is clear and maintainable, with the chart looking exactly as it does now.

The legend block sets a form size of 10 and a circle form. Depending on hasValueTextFirst, it either places the legend left of the chart centre or disables it. It then sets text size 12f, black text, and spacing of 5 on each axis. Every call uses an opaque name. I can work out each one's meaning from its argument and from the comments: "字号" marks text size, and the disable comment marks enabling. Legend.LegendForm and LegendPosition also help. So I map them to setFormSize, setForm, setPosition, setEnabled, setTextSize, setTextColor, setXEntrySpace and setYEntrySpace. The arguments and the if/else stay unchanged, so behaviour should stay the same.

The same naming appears in other chart code that configures axes and legends, so those files need the same renaming in step. For example, g(false) on a legend or axis means setEnabled(false). set1.s() elsewhere remains unclear, so I leave it alone. A useful test checks that both branches still compile against the library. It should also check that the legend is disabled when hasValueTextFirst is false and positioned LEFT_OF_CHART_CENTER with size 12 text when it is true.